Every Robolectric test that needs the home screen repeats the same two-step start: build and set up SplashActivity, then pick up the HomeActivity it launched. The boilerplate is spread across many test classes. I want one shared way to reach Home from a cold start, so the tests stay short and agree with each other.

Right now setUp in HomeActivityTest, and setUp or test code in the other test classes, calls Robolectric.buildActivity(SplashActivity.class).setup() and then AppHost.startNext(HomeActivity.class). That is the same sequence copied into every class. If the way the app reaches Home ever changes, every copy has to be edited by hand. I'll fold the sequence into a single AppHost.startHome() helper that returns the HomeActivity. That way the tests keep going through the real splash flow, and nobody builds HomeActivity directly and skips the splash behaviour the tests rely on.

In this file, setUp becomes a single call. The SplashActivity and Robolectric imports then go unused, so I drop them. The FakeAppUpdateManager wiring after that call stays as it is. The same swap goes into the other tests that use the pair. A test that calls startHome twice in a row, like the offline case in SplashActivityTest, has to keep working: each call has to pick up the newly started Home.